HomePageFragment's fields have names that don't match what they hold, which makes the home screen hard to follow and easy to break. `mode` and `type` hold the top layout's measured width and height. `ssid` holds the current camera's dial number. `count` picks which screen opens after a broadcast reply. `settings` is a DMManager, `dataManager` is a BroadcastManager, and `helper` is the current camera. The two listener fields are named for wifi and device events, but they handle camera broadcasts and alarms. I want every name to say what the field holds, across the fragment and its helper classes, with behaviour unchanged.

Right now the fragment keeps its state in fields whose names point the wrong way. The layout listener stores topLayout's measured width and height into `mode` and `type`. It then sizes the camera list and the tiles from `mode`, with a narrow-screen branch below 600. The first camera goes into `helper`, and its dial number goes into `ssid`. The camera event listener looks the device up by `ssid`, stops `dataManager`, and switches on `count` to open NetworkSettingActivity or BugInfoActivity. The comments have had to explain each of these names, for example "mode and type hold topLayout's measured width and height". That shows the names themselves are the problem.

I'll rename by meaning. `mode` and `type` become `topWidth` and `topHeight`, and `ssid` becomes `dialNumber`. `count` becomes `nextScreen`, `settings` becomes `dmManager`, `dataManager` becomes `broadcastManager`, and `helper` becomes `currentCamera`. The listener fields become `broadcastListener` and `alarmListener`, after HomeCameraEventListener and HomeAlarmListener. I could instead keep the names and add more comments, but the comments already exist and the confusion stays. Pulling the width and height into locals inside the layout listener is another option, but other code may read them, so I keep them as fields.

These fields are package-visible and used directly by HomeCameraEventListener, HomeLayoutListener, HomePageLoadThread, HomeItemClickListener and probably HomeAlarmListener. Every one of those uses has to move together, or the build fails. I also have to update the comments that mention the old names: the constructor javadoc, the "key is fragment.ssid" note, and the notes about the thread creating the manager and about count 0. The "number" intent extra key is something receiving activities read, so it stays exactly as it is. Only the value's field name changes. I should also grep for any remaining uses, for example in HomeAlarmListener, including reflection or string references.

Nothing about behaviour should change. The listener registration in onCreateView stays paired with removal in onDestroy. The null handling of `broadcastManager` from the load thread stays. The constructor still assigns handler, dmManager and cameras. A test should confirm two things. First, that a matching broadcast reply with `nextScreen` 0 or 1 still opens the right activity with the dial number under "number". Second, that tile sizes computed from `topWidth` match the previous values on both sides of the 600 threshold.